When the component is expanded and a new height is reported before any height has been measured, the change-detection check reads an empty measured-height state. It should then treat the update as a first measurement and not crash or misbehave, so the expanded content can size itself normally.

Right now, inside the expanded branch, the code unboxes measuredHeight.getValue() as a Dp and compares it to zero to decide whether a previously non-zero height is changing. If that state holds null, because nothing has been measured yet, the cast-and-unbox fails before any comparison happens. That is the problem. The comment says a first measurement replacing zero should never mark the height as changed, and a missing value is really the same situation as a first measurement.

So I'm adding a null check ahead of the existing comparison. With short-circuiting, a null measuredHeight makes the whole condition false, just like the zero case, and the rest of the expression stays as it is. The incoming dp already has its own null handling. I could seed the state with zero instead, but that means touching how the state is created, which probably lives elsewhere. A test should pin down these cases: null to 120dp leaves the flag unset, 0 to 120dp leaves it unset, and 120dp to 140dp sets it.